The rating screen's injected dependencies are never set, so rating or reviewing a release from its details page cannot work. A user should be able to rate and review, have it sent and stored, see it on the page, and edit it afterwards.

Today RatingFragment extends the plain BaseFragment with the rating layout. The fragment component in FragmentCBuilder implements an Injector interface for each screen that has injected fields, such as the web view, release details and purchase dialog, but it has nothing for the rating screen. So whatever @Inject fields RatingFragment carries are probably never filled when it attaches. I follow the pattern the other screens use. A Java base class, RatingBaseFragment, extends InjectingFragment, passes R.layout.rating up, and casts the component to its Injector on first attach. RatingFragment then extends that base instead of BaseFragment.

The component has to implement rating.RatingBaseFragment.Injector, and its inject(RatingFragment) should delegate to injectBase so the shared fields get set the same way as elsewhere. I still need to check that injectBase covers every field the rating screen actually uses. A Robolectric test should pin the real flow end to end: log in, open "Low Tide" from Search, submit a rating to the stub backend and see it on the page. It should then edit the rating and check that the edit goes out as a PATCH.